`RippleApi` has a public `getCommentType()` that, as far as I can tell, nothing in the app reads. The comment type gets written, but its only reader is the splash screen test. I'd like to drop this unused accessor. The splash tests should keep checking what users see: the stored config values, the welcome image and how long the welcome page stays up.

Right now `storesConfigAndShowsWelcomePageForItsDisplayTime` sets the comment type to "no" on the `RippleApi` singleton. It starts the splash, then asserts that "yes" came back from the config. The fallback test asserts "no". That "no" only holds because of singleton state left behind by a setter call: the earlier explicit one, or whatever splash code may set. So the two tests are order-coupled through global state. They are also the only reason `getCommentType()` exists. I could keep the getter and mark it as test-only, but a public method whose only caller is a test is noise, and it keeps the leaky coupling alive. Removing the getter, its two test uses and the now-unused `RippleApi` import is cleaner. `setCommentType` stays, because splash probably still writes the value. Whether anything downstream reads the `commentType` field still needs a look before I go further.

The SharedPreferences assertions stay: main color, tab color, logo, logo-show flag and share title. So do the welcome drawable check and the `homeAfter(2000)` timing. The config parsing that matters is still pinned. Nearby tests get similar trims, such as the unused font-size key and the typed reply class.